The account binding class, and several other binding classes alongside it, are hard to read and maintain. Annotations appear as `g.P_2` and `g.N_2`. The lifecycle types are named `b0_2` and `Q_2`. The overridden lifecycle hooks have short, unclear names such as `Z`, `b0`, `u0`, `s` and `t`. None of this lines up with the androidx data binding, lifecycle and annotation APIs these classes are built on. That makes it hard to confirm which framework methods are overridden and how rebinding works. The binding should use the standard androidx names throughout and keep its current binding behaviour exactly.

Today `AccountBinding3` does its job, but it is hard to follow. The constructor tags the views, sets the root tag and calls `b0()`. That method sets `dirtyFlags` to 128, invalidates both included dividers and calls `u0()` to schedule a rebind. `Z()` reports pending work when its own flags are non-zero or either divider reports pending. Each setter ORs in its bit (8 for vm, 16 for lineTwoFocus, 32 for accountModel, 64 for lineOneFocus), calls `notifyPropertyChanged`, then `super.u0()`. `s()` does the actual binding. Under mask 162 it re-registers the commit-enable LiveData in slot 1. At the end it always calls `t()` on both dividers. From the comments and call patterns these are plainly `hasPendingBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `executePendingBindings`, but the names say none of that.

The cause is only naming. Nullability annotations appear as `g.P_2` and `g.N_2`. The LiveData types appear as `androidx.lifecycle.b0_2` and `androidx.lifecycle.Q_2`. Where those names come from is unclear, but a reader has to decode each one, and `@Override` on `Z()` or `s()` does not show which `ViewDataBinding` contract is being met. The `onFieldChange` cast to `b0_2` and the `onCommitEnableChanged` parameter only make sense once you read them as `MutableLiveData`.

I'll rename in place. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The lifecycle types become `MutableLiveData` and `LiveData`. The methods take the standard `ViewDataBinding` names. One alternative is a set of wrapper or alias methods that forward the readable names to the short ones, but that keeps both vocabularies alive. It also risks an override silently not overriding. Using the framework's names directly keeps `@Override` meaningful, so the compiler checks the contract. The sibling bindings (`LoginBinding`, `GuideBinding3`, `AccountSettingsBinding`) get the same treatment and also move from `AppResources` to `R`. `AccountBinding3` should end up consistent with them.

Behaviour must not shift at all. Every flag value, the 162 mask, the slot numbers in `onFieldChange` and `updateLiveDataRegistration`, and the variable ids in `setVariable` and `notifyPropertyChanged` stay as they are. The included dividers must still be executed unconditionally at the end of `executeBindings`. The registration still uses the declared `LiveData` type, while `onFieldChange` casts to `MutableLiveData`. That cast only holds if `getCodeCommitEnable` really is a mutable instance, so I'm keeping the types exactly as they map today and not widening or narrowing anything.

Other code has to agree. The abstract `AccountBinding` and whatever divider binding type backs `dividerOne` and `dividerTwo` probably also need to expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under these names. That still needs a look, as do any other callers of the old short names across the project. If any are left behind, the build should catch them, because the overrides will no longer line up.

A test should pin down the unchanged behaviour. After construction, `hasPendingBindings()` is true and becomes false after `executePendingBindings()`. Setting a divider dirty makes the parent report pending again. `setVariable` with ids 142 and 59 routes to `setVm` and `setLineTwoFocus`. Swapping `accountModel`, or setting it to null, moves or drops the commit-enable observation, so a change on the old LiveData no longer marks the binding dirty.